The activity-recognition code refers to Google Play Services through unclear names (`com.google.android.gms.d.e`, `d.g`, and methods `a()` and `b()`). It should use the readable public location API instead, so the code is understandable, maintainable and builds against the published library, with unchanged behaviour.

Today `BxActivityService` handles only `INTENT_ACTION_RECOGNITION_CHANGE`. It calls `e.a(intent)` to see whether the intent carries a result, and `e.b(intent)` to pull that result out. It then takes a `g` from `a()` and passes `g.a()` and `g.b()` to `onActivityUpdate` as type and confidence. Nothing in the names says what these calls mean, and whether `a()` on the result is the most probable activity is guesswork. I am moving to `ActivityRecognitionResult.hasResult`, `extractResult` and `getMostProbableActivity`, and to `DetectedActivity.getType` and `getConfidence`. I prefer this to keeping the short names and adding comments, because comments cannot keep us in step with the real library. The null checks on the result, the activity, `AppContext.getInstance()` and the listener stay as they are, so an update with no listener is still dropped.

The same types have to be swapped elsewhere. `ActivityListener` starts from `UNKNOWN` and compares against `IN_VEHICLE`, `ON_BICYCLE`, `ON_FOOT` and `STILL`, and `SyncTest` builds its intents with `EXTRA_TYPE` and `EXTRA_CONFIDENCE`. The test should keep pinning this down:
- an in-vehicle update at confidence 80 produces "[in]";
- on-foot at 30 is ignored, because it is below `MIN_CONFIDENCE`;
- on-foot at 90 gives "[in, out]".

Whether `hasResult` accepts intents built only from those extras still needs a look.